Saving a multi-selection of statuses is fragile. If one selected status can no longer be copied, for example because it vanished from the folder after being picked, the remaining selected statuses should still be saved, and the user should see an error toast. Separately, after a selection is saved and selection mode ends, starting a new selection on the videos tab should count from one again. These cases need test coverage.

The save button in selection mode copies each selected status into the saved folder and records it in the preferences. The per-item copy for images decodes and re-encodes the bitmap, and the stream close sits after the compress call. I am wrapping that in a try/finally so a failing compress still closes the stream. I still need to check how the selection loop reacts when one item throws or its file is gone. The outcome I want is that one bad item does not stop the loop, that it is not marked as saved, and that the user gets the error toast.

In the selection test, I am adding a case for this. It creates two JPEGs, long-presses the first, taps the second, deletes the first file, and presses btn_select_save. The test then checks that fica22.jpg exists in the images saved folder, that "sumiu1" is absent from the preferences, and that ShadowToast's latest text is "error". The idle after the click allows for any work posted to the main thread. The long press now goes through real touch events, so the selection path is the one a finger triggers.

I am also extending job7. It adds an mp4 before launch. After the save has cleared selection mode, it switches to tab 1 and long-presses the first video. The count should read "1", which shows the earlier selection leaves no stale count behind.